On the course watch screen, two things go wrong. When a course opens and its first section starts playing by itself, leaving the screen does not record how long that section was watched, so learning time is lost. And after a learner taps a later section and then pulls to refresh, the section list no longer shows every section. Both should behave correctly: auto-started sections report their watch time, and a refresh always lists all sections.

The screen probably starts tracking watch time only when the learner taps a section, so the section that plays on its own when the course opens never gets a start point, and nothing is posted when the fragment goes away. What needs checking is how the current section and its start time are set when the page loads. The fix should start the same tracking for the auto-played section, not add a second reporting path. The test opens course "1", idles the main looper for ten seconds, removes the screen fragment with commitNow, and expects exactly one new row in the watches table with singleId 101 and seconds 10.

The refresh problem probably comes from the list being rebuilt from state tied to the picked section, such as a filter or an offset, so after tapping "第2课 海绵云朵" the refresh drops earlier sections. A refresh should rebuild the full list no matter which section is selected. The test taps that section, calls startRefresh on the TwinklingRefreshLayout, settles, and checks that both "第1课 小手印" and "第2课 海绵云朵" are shown.